The field that carries a held digit key from the canvas into the game state is named as if it held the raw key code. In fact it holds a movement direction. Keys '4' and '6' give 6 (left) and 2 (right), and every other digit gives -1. The elevator scene likewise calls its own direction lookup table a "slot" table. Anyone reading the elevator movement code is misled about what these values mean. The names should say that they are directions. Behaviour should not change.

Today GameCanvas.keyPressed looks up a held digit in DIGIT_ACTIONS and stores the result in lastKeyCode. keyReleased resets it to -1 when any digit is released, even if another digit is still held, and clearKeys resets it the same way. syncKeys copies it into OlsenBanden.lastKeyCode. ElevatorScene then writes that value straight into slotData[currentIndex][7], the same slot the 16-entry keyToSlot table fills from keysNow & 15. So the value was never a key code. It is a direction code, either 6 or 2, or -1 for none. The names hide that.

I am renaming the field to digitDirection in both GameCanvas and OlsenBanden. The table becomes DIGIT_DIRECTIONS, and ElevatorScene's keyToSlot becomes keyToDirection. I am keeping all values and logic as they are: the -1 sentinel, the reset on any digit release, and the initial 0 in OlsenBanden against -1 on the canvas side. The javadoc and the release comment get updated to the new names, and the doc now labels 6 as left and 2 as right. I could change the value to a real key code and map it in ElevatorScene, but the mapping already exists and is used directly. Moving it would add work without making anything clearer.

Because the name appears in three classes, I need to search the whole project for any other reader of lastKeyCode or keyToSlot before finishing. A leftover reference would fail to compile. A test should check that pressing '4' then syncKeys gives digitDirection 6, that '6' gives 2, and that another digit gives -1. It should also check that releasing any digit or calling clearKeys resets it to -1, and that the elevator heading follows the same way as before.